On the buyback shake screen, pulling to refresh does not re-run device detection or the price estimate. The UI state is built once, so if detection or price loading fails, the screen stays on the error state and a refresh cannot recover it. Each refresh also starts another collector of the same state without stopping the earlier ones, so state and events may be handled more than once. A refresh should start a fresh detect-and-estimate cycle, and only the latest refresh should drive the screen.

Right now `uiState` is a one-shot pipeline. It emits a single detection result from `detectDeviceUseCase.startWithAnswers`, keeps only `QuestionItem`, switches to the `PriceEstimateLoader` flow, and catches any failure into `ShakeEstimateError`. It is then shared through `toStateFlow`. Nothing ever restarts that upstream. Because the `catch` sits on the outermost flow, the first error also completes it for good. `onRefresh` only launches another `collectLatest` on the same shared state. So it re-delivers whatever is already there and piles up collectors, since the earlier launches are never cancelled.

My fix is to drive the pipeline from a trigger. I'll add a `MutableStateFlow<Int>` counter that `onRefresh` increments, and `flatMapLatest` over it so each new value rebuilds the whole detect-and-estimate chain. `flatMapLatest` cancels a run that is still in flight when a new refresh arrives, which is the behaviour I want. The `catch` moves inside the inner chain. An error then only ends that one attempt and turns it into `ShakeEstimateError`, while the outer trigger stays alive for the next refresh. With `catch` outside, an error would still kill the trigger flow. A `StateFlow` fits as the trigger because it already holds a value, so the first subscription runs detection without an extra emit. Each increment is a distinct value, so no refresh is dropped as equal to the current value.

For the collectors, I'll keep the launched job and cancel it before starting a new one. That way only one `StateEventCollector` is ever active. Tests should check that a refresh after `ShakeEstimateError` calls detection again and can reach a price state. They should also check that a refresh during loading cancels the old run, and that repeated refreshes leave only one collector handling events.